In GradeGainHelper, the lookback that moves a date back by daysSinceTest is written with the bare number 5 as the calendar field, with a comment explaining it means "day". It should say plainly that it steps back calendar days, so readers don't have to decode magic numbers or trust comments.

In two methods of GradeGainHelper I build a StandardCalendar for now and call add(5, -daysSinceTest) to get the cutoff date, with a comment that "field 5 is the day field". That value is java.util.Calendar.DATE, so the behaviour is right, but the intent lives only in a comment. I'll import java.util.Calendar and pass Calendar.DATE, then drop the comment, since the constant now says what it said. I'm going with DATE, not DAY_OF_MONTH, even though both map to 5 and give the same result, because CorrectionsContractUI's prior-day lookup is changing to Calendar.DATE as well and the two should match.

Behaviour stays the same: the negation of daysSinceTest.intValue() is untouched, and month and year rollover are handled by add as before. One thing I should check is whether StandardCalendar.add passes its field straight through to java.util.Calendar. It probably does. A test should pin down that the cutoff lands exactly daysSinceTest days before today, including across a month boundary.